The tutor's students tab for a batch or online course, the join-request flow, the tutor's batch listing, and the delete-users screen have nothing in the data layer to call. The students presenter needs paged, searchable lists of a batch's current or requested students and of a course's students, active or inactive. It also needs to remove a student, switch a student between active and inactive, and accept or decline join requests, one at a time or all at once. The delete-users presenter needs paged, role-filtered lists of the org's users and a bulk delete by id. Without these calls, those screens cannot load data or act on it.

Today DataManager ends with getTutorDashboard, which passes a caller-supplied token through bearer() to the ApiService. Nothing in it reaches the batch-students, course-students, join-request, tutor-batches, or registered-users endpoints. The new presenters, PresenterWrapper for the students tab and DeleteUserPresenter, call getBatchStudentList, getRegisteredUsers and the rest on getDataManager(), so DataManager has to expose them. Matching Retrofit methods are being declared in ApiService at the same time.

The new methods take no token argument. The presenters don't hold one; they pass only codes, ids, filters and page numbers. So each method builds the header itself from bearer(getAccessToken()) rather than following getTutorDashboard's pattern of a passed-in token. The list methods are plain pass-throughs. The interface puts batchCode, courseId and studentId in the path and type, isActive, search, sortBy, page and pageSize in the query. Pages start at 1, and the presenters start their counters at 1 as well. The javadoc records what the server expects for type and sortBy, since callers pass raw strings such as "current", "requested" and "createdAt".

Three calls send bodies, so I build Gson JsonObjects here instead of adding request model classes. updateBatchStudentStatus sends isActive. respondToJoinRequest sends studentId, accept and acceptAll together, so a single endpoint covers accepting one request, declining one, and accepting all. When acceptAll is true, the studentId probably doesn't matter to the server, but I still send it. deleteUsers turns the list of ids into a JsonArray under userIds. An empty list would still send an empty array, so callers should avoid that case.

The role parameter on getRegisteredUsers is an Integer rather than an int. DeleteUserPresenter.roleForFilter returns null for "all users", and Retrofit drops null query values, so the role parameter disappears entirely in that case. The search string behaves the same way: a null searchQuery sends no search parameter. That is probably what the server expects when there is no filter, but it needs a check against the API.

Tests should cover several things. A null role and a null search must leave those query parameters out. The status body must contain exactly isActive. The join-request body must carry all three fields with the right types. The delete body must be a userIds array that keeps the order of the input list. Every call must use the stored access token with the bearer prefix, and must not take a token from its arguments.